The primitive-backed mutable state classes, starting with MutableLongState and its float sibling, are awkward to read and maintain. Their Parcelable creator goes through a shared factory keyed by a bare integer. They detect the global snapshot with an inline type check and return an equality policy through an unclear helper constant. Their record accessors and merge hook also use names that differ from the newer state-holder contract they should satisfy. I want these classes to conform to that contract, and their parceling and policy choices should be obvious from the class itself.

Right now MutableLongState gets its CREATOR from a ParcelCreatorFactory constructed with 13, and MutableFloatState uses the same factory with 11. That number-based dispatch hides what each creator builds. I'll give each class an inline anonymous Parcelable.Creator. For the long class it reads a long from the parcel and constructs the state, and newArray returns a sized array. The constructor currently checks `snapshot instanceof GlobalSnapshot` to decide whether to chain a second record with id 1. I'll route that through Store.isGlobal so the notion of "global" lives in one place. The conditional itself, adding `next` only when the snapshot is not global, stays the same. getEqualityPolicy returns AppHelper.KIND_EIGHTEEN, which says nothing about what it means. I'll return EqualityPolicy.STRUCTURAL instead, which should be the same policy but that needs confirming.

The class will also implement StateHolder5. Its accessors are named setCurrent/getCurrent and its merge hook is pick, so I'll rename setRecord, getRecord and mergeRecords to match. The bodies stay the same: pick still returns `current` when the current and applied values are equal. Callers of the old names elsewhere still need a look, and the other primitive state classes should get the same treatment. A test should round-trip a MutableLongState through a Parcel and check the value survives, including Long.MIN_VALUE and Long.MAX_VALUE. It should also confirm newArray's length. Construction inside versus outside a global snapshot should still control whether a second record is chained.